The background service has several problems. If location is switched off when it starts, it never receives a fix, even after the user turns location back on. Starting it a second time starts a second polling loop, so pending popup notices go out faster than one per tick, and one loop can outlive the service. A server that accepts a connection but never answers can stall a poll forever. The notice notification does not appear on Android 8.0 and later. All four should work properly, because drivers depend on location and notices.

In onCreate the service asks getBestProvider(getCriteria(), true) for a provider. Because enabledOnly is true, it gets null when no provider is currently on, and the location request in the try block then has nothing usable to register against. So the service probably never hears from location, even after the user switches it on. I'll keep the enabled-only preference and fall back to getBestProvider(getCriteria(), false) only when the first call returns null. That way the updates arrive once location is enabled. I considered listening for the provider being switched on and registering later, but that adds state and a listener, and the fallback is enough.

onStart builds a fresh Runnable and Handler on every call and queues the first Init() 10 seconds later. A second start therefore leaves two loops running. onDestroy calls mHandler.removeMessages(0), which does remove a Runnable posted with postDelayed, because those messages carry what == 0. The existing comment is wrong about that, and I'll correct it. But it acts only on the latest Handler, so the first loop keeps going after destroy. Rather than track several handlers, I'll make onStart return early when mRunnable already exists, so there is only ever one loop and onDestroy's single removeMessages ends it.

Both HttpURLConnection calls set only a 1-second connect timeout. A server that accepts and then stays silent blocks getResponseCode indefinitely, so I'll add a 10-second read timeout to each. The notice notification is built with the channel-less NotificationCompat.Builder constructor, and Android 8.0 and later drop those notifications. I'll post it on "metro_service_channel" and create that channel right before building the notification. Creating an existing channel again is harmless, and the service probably creates the same channel elsewhere, but this code path can't rely on that having happened. NotificationChannel needs API 26, so the minimum and target SDK setup still needs a look.

The tests should check the following. The posted notice's channel id resolves to a real channel in NotificationManager. A second test starts the service twice with location disabled, then enables location and simulates a fix; it should assert that the latitude reaches the app object. It should also add a second pending notice and assert that after ten ticks only the first one is delivered, which shows a single loop. Finally, it should destroy the service and assert that the second notice still isn't delivered after more ticks.